The ItemLookup class (and several sibling loaders) is written against unreadable single-letter types and methods such as s, b_2, a and e. That makes it hard to read, review or maintain. It should be expressed with the ordinary RxJava Single API, keeping the same behaviour.

Right now lookup returns an s<UserSearch>. It calls service.getName(), applies .b(b_2.b()), chains .a(...) to call store.fetchByCode(code, keyword), and finishes with .e(scheduler::toProduct). Going by the sibling loaders, s is the Single type, b with b_2.b() subscribes on the io scheduler, a is flatMap and e is map. I am rewriting it with those readable names: Single, subscribeOn(Schedulers.io()), flatMap and map. The order of operators stays as it is, so subscribeOn still comes right after getName and threading does not change. Renaming in place is a better fit than wrapping the odd API, because the surrounding loaders are being moved to the same plain io.reactivex imports.

The return type changes from s to Single. Callers of lookup probably need checking so they expect io.reactivex.Single. UserRepository.getName and store.fetchByCode also need a look to confirm they return Single by now. A test should check three things: the name from getName reaches fetchByCode as the code, keyword passes through unchanged, and the emitted value is what toProduct produces.